In HyperErlangDistribution, `density`, `cumulativeProbability` and `getMoment` each repeat the same loop: a probability-weighted sum over the Erlang branches. The three copies can drift apart, and they make it harder to add further mixture quantities. The class should compute that weighted sum in one place, and every public result should stay exactly the same.

Right now each of the three methods starts `res` at 0, walks `i` over `branches.length`, and adds `probabilities[i]` times the branch's own value: its `density(x)`, its `cumulativeProbability(x)` or its `getMoment(k)`. The loop bodies differ only in which branch method they call. That per-branch call is the only varying part, so I'll pull the loop into a private helper that takes a `ToDoubleFunction<ErlangDistribution>`. Each public method then passes a lambda that captures `x` or `k`. A primitive-double functional interface avoids boxing, which a generic `Function<ErlangDistribution, Double>` would add in these hot numeric paths.

The loop order, the starting value of zero and the sum of products all stay as they are. Results should therefore match bit for bit, including the empty-branch case, which still returns 0. The other public methods of the class are not touched. A test should build a small hyper-Erlang and check that density, CDF and a few moments equal the manually weighted sums of the individual `ErlangDistribution` branches.